The UI tests currently use two separate click helpers: some call Tap.text/Tap.view, and others use Click. One test file even imports both. Having two helpers that do the same job makes the tests harder to read and maintain. All tests should go through a single helper, Click, so the suite has one consistent way to simulate clicks.

In this registration test, the register helper drives the whole flow through Tap. It calls Tap.text on the login screen for the register entry and again on the registration screen for submit. It calls Tap.view on btnCode to request the SMS code. The invalid-phone test also calls Tap.view. Another test in the suite already imports both Click and Tap and uses Click for some actions, so Click probably already offers text(activity-or-view, resource-or-string) and view(View) with matching signatures. The simplest move is to switch the import and each call site from Tap to Click and change nothing else. The assertions stay as they are: the toast texts, the isFinishing check, and the backend lookups.

The same substitution has to happen in every test that uses Tap: forgot password, messages, new release, image list, system settings, login, and probably more. After that I still need to check whether Tap can be deleted or whether anything still references it. The risk is that Click.text resolves or clicks differently than Tap.text, for example in how it matches a string resource or whether it respects enabled state. So I need to confirm that Click covers both overloads. The existing tests then pin down the behaviour: registration still launches, the code toast still appears, and the bad phone number still produces "手机号码格式不正确".